Whenever a node or link recomputes its text sizes without a Graphics from the caller, it borrows one from the view and never releases it. Each update therefore leaks a native graphics context. These borrowed contexts should be freed once measuring is done, so that long editing sessions don't pile up resources.

In ToolEvent.updateRessources, if g is null I fetch the view's Graphics through getParentDoc().getAppl().getView().getGraphics(). I set the italic remark font on it and measure the remark and the text. Nothing disposes it afterwards. Component.getGraphics hands back a fresh context every call, and the caller is meant to dispose it, so every update triggered without a caller Graphics leaks one. I can't dispose g itself, because when the caller passes it in, it belongs to them. So I keep a separate local, own, which is set only on the fallback path. After the measuring block I dispose own if it is non-null. That also covers a view that returns null.

The same pattern repeats in ToolGate, EToolColumn, the tag, report, trans and link classes, and each needs the same fix. Where g is handed on to super.updateRessources, the dispose has to come after that call. ToolCourbe has a dead g2 lookup that I should simply delete. A test should check that a caller-supplied Graphics is never disposed, and that a borrowed one is disposed exactly once.